The e-mail log-in test stops once the reactivation screen appears for a deactivated account. It never exercises the activate button. So nothing checks that reactivating actually works: that tapping it sends the log-in again with the same credentials and an activate request, and that the returned session is kept. A regression in that last step would go unnoticed. The test should cover the whole J05 path, from the deactivated answer through a successful reactivation that leaves a usable stored auth token, so that a deactivated user can get back in.

Today the test's mock server answers every `/v1/login` request with a 403 carrying error code 1404. It then checks that the app shows `ReactivateAccountFragment` and that `btn_activate_account` is visible. The flow ends there, so nothing exercises what the activate button does.

I want the server to tell a reactivation attempt apart from a plain log-in. The natural signal is the form body containing `activate=true`. In the dispatcher I read a clone of the body, so the recorded request still has its body when the test inspects it later. A login with that flag gets a normal success JSON with a user id, auth token, expiry and mqtt client id. Every other login still gets the deactivated 403, so the first half of the flow is unchanged.

After clicking the activate button, I drain the request queue until a login request turns up, then assert on it. It must exist, it must carry the same e-mail (`ann%40mail.example` form-encoded), and it must carry `activate=true`. I check the e-mail rather than assume it, because the point is that the credentials travel from the earlier screen.

For the outcome, I poll the default shared preferences for `auth_token` equal to "token-7". Each pass sleeps briefly and idles the main looper, for at most 100 passes. A final assertEquals then gives a clear failure message. The storage happens asynchronously after the network call, so a single check right after the click would be flaky. I assume the app stores the token under that key in the default preferences; that key name still needs a check against the session-storage code. `PreferenceManager` needs importing, and the class comment should mention the J05 activation step.